The class tab can crash in two cases. The first is when the remembered class selection points past the end of the list the server sends back. This happens if the server drops a class or returns an empty list. The second is when the class response arrives after the app has gone to the background and its state is saved. In both cases the tab should just show something sensible: the first class, or the content once the user returns.

When the class list request succeeds, the fragment replaces classList with the server's list, builds a new ClassOneAdapter and calls showClassTwo(selectedPosition) without any check. That method indexes classList.get(position), so a selectedPosition kept from an earlier start overruns the list if the list has shrunk, and any index fails on an empty list. Right after a new list arrives, I'll reset selectedPosition to 0 when it is no longer a valid index. I'll skip showClassTwo entirely when the list is empty, because there is no second level to show. Showing an empty state or toasting an error seems heavier than needed. Falling back to the first class is what a user would expect. The field comment should say that a load resets a larger selection.

The second crash comes from the fragment transaction in showClassTwo. It runs in the network callback, so commit() can run after onSaveInstanceState and throw. I'll switch to commitAllowingStateLoss(). I'm not postponing the commit until resume, because losing this transaction only means the second-level fragment gets rebuilt, and that seems probably acceptable. Tests should cover two things. One: a remembered class the server no longer lists falls back to the first class. Two: a reply that lands while the activity is stopped and its state saved still shows the classes after start and resume.